The response classes stamp a request's message number (5110 for PasskeyRedisplayResponse, and 5035, 5027, 5107, 5109 and others elsewhere) through setters called "message type" or "message id". Those names hide that the number refers to the request being answered. The call and its Javadoc should name it as the request message id, the same way in every response class.

Today PasskeyRedisplayResponse calls setMessageType(5110) in both its no-argument constructor and its ResponseType constructor. The Javadoc links to setMessageType(int), and a comment says the two constructors must stay in step. Sibling responses do the same job under a different name, setMessageId. So one field, the id of the request this response answers, has two names, and neither says it belongs to the request. I'll switch both constructors to setRequestMessageId(5110). I'll update the Javadoc link and the in-step comment so nothing still points at the old setter.

This is a naming change only. The value 5110 and MESSAGE_LENGTH stay the same, and setResponseType still runs first in the explicit constructor. BaseMessage probably has to provide setRequestMessageId, and I need to check whether any remaining callers of setMessageType or setMessageId still need them. A test should build both constructors and assert that the request message id reads back as 5110.